The list bridge that page scripts call no longer compiles. The data-source and value-store classes it relies on have renamed their methods, and the list bridge still calls the old names. The bridge needs to follow those renames so the app builds again. Scripts must see no change: binding items, nearby items, and getting or setting values should behave exactly as before, under the same JavaScript names.

JSList is a thin JavaScript-facing wrapper. The subtitle-binding method fills in nulls for undefined optional arguments and passes them to dataSource.selectSubtitleItems. bindNearbyItems calls selectNearbyItems. getValue and both setValue overloads forward to valueStore.getValue and valueStore.setValue; the two-argument setValue passes a null caption. The data source now exposes selectBind and selectNearby, and the value store exposes queryData and forwardToData, so each call site has to switch to the new name. The arguments and their order stay the same. Other classes are being moved to renamed APIs at the same time, for example the settings accessors and the dialogs' notification collection, but that work lives in their own files.

I am deliberately not renaming JSList's own @JavascriptInterface methods, such as getValue, setValue and bindNearbyItems. Pages call those by name, and changing them would break every script that uses them. The null-or-undefined handling stays in front of the call. A test should confirm that a setValue with two arguments still stores a null caption, and that a value set through the bridge reads back through getValue. It should also check that binding with undefined optional fields still passes nulls through to the data source.